The exchange list presenter is cluttered with explicit casts of its view and repository to types they probably already have. The noise hides the logic and suggests the types are uncertain. It should read plainly, with unchanged behaviour for loading and showing exchange cards.

Right now `loadCards` casts `view` to `ReplacementThankYouView` everywhere it uses it: for the network check, the no-network error, the eligible-items callback and the server-error callback. It also casts `repository` to `CustomerRepository` before calling `getExchangeThankYou()`. The constructor already takes `view: ReplacementThankYouView`, and the fields are probably declared with these types through the presenter's base or generics. That makes the casts redundant. They only add noise, and a reader could take them as a sign that the types are unsure. I want to drop them and call the members directly, so the compiler checks the types instead of runtime casts. If a field turns out to be declared more loosely, compilation will flag it, and I'll need to look at the declaration before going further.

The `modelCards as ArrayList` mapping is a separate issue, and its comment already notes the risk. I'm leaving it out of this cleanup. Behaviour should not change. A test should pin down three cases. With no network, `onError(R.string.err__no_network_error)` is called and the repository is never touched. A successful response passes the cards to `showEligibleItems`. A failed request calls `onError(R.string.error__server_error)`.